Several identifiers across the code are misspelled: the assets-database preference accessors, the download-text visibility setter, the database download field, and the recent-articles key constant. The typos make the code harder to read and search. They should be spelled correctly everywhere, with behaviour and stored preference data unchanged.

The assets-database helpers in SharedPreferencesUtils are named with "Dowloaded", AmazonS3Utils exposes setDonwloadTextVisibility and a field mDonwnload, and the key constant is RECENT_OBJET. All of them work. They are only hard to find by search, and they invite new typos at call sites. I'm renaming each to its correct spelling and updating every caller: BookActivity's onStart check, the updates-off branch, and the DownloadAllFromAssets task, plus UpdateService's pre/post execute. The field becomes mDatabaseDownload rather than just mDownload, because that names what it holds.

The important edge case is persisted data. I rename the Java constant, but its string value "recent" stays exactly the same. The note above those constants warns that changing stored keys makes saved values unreachable. The same goes for DB_DOWNLOADED and IS_DOWNLOADED_ASSETS_DB, which I leave alone. The test in this file only needs its call switched to getAssetsDatabaseDownloaded so it compiles. Its assertion stays the same, so it still checks that the flag gets set with updates off.